The map-choice dialog in the JS web presenter, with its Gaode, Baidu and cancel buttons, still binds its click handlers through the old numbered variant on the dialog's ViewHolder. This should move to the plain setOnClickListener form, in line with the project-wide move to the current dialog and network APIs, while the buttons keep their existing behaviour.

In BaseJsWebPresenter$5, convertView wires three buttons through viewHolder.setOnClickListener2: R.id.gaode and R.id.baidu each get a lambda that carries the util, latitude, longitude, name and the dialog, and R.id.btn_cancel gets one that carries only the dialog. The sibling dialogs ($6, $8) are moving off setOnClickListener2 and setText2 onto setOnClickListener and setText. The presenter is also moving off the old download, upload and execute calls onto downloadRequest, formRequest and subscribe. This dialog should follow the same pattern so every caller uses a single ViewHolder API.

The fix is only a rename at the three call sites. The lambda classes and the arguments they capture stay the same, so the navigation and dismiss logic is unchanged. I still need to check that ViewHolder.setOnClickListener accepts the same listener type that setOnClickListener2 did, so the existing lambda classes still compile against it. A test should pin down that tapping each of the three buttons still runs its own handler and that cancel closes the dialog.